When the account-picker countdown runs out and picks the first account automatically, analytics logs two events: the automatic-click event and also the manual-click event. The manual-selection event should fire only when the user actually taps an account. Otherwise the manual-click counts are inflated.

Today the countdown's completion block sets stopCountdown, cancels autoLoginJob, calls onClick(list[0].uid) and then calls MobAgent.pushRegisterMoreAutomaticClick. Inside onClick, every type 0 selection calls MobAgent.pushSpendMoreManualClick unconditionally, and the comment there even says it includes the countdown's selection. So an automatic pick is recorded as both automatic and manual. I could add a parameter to onClick, but it is probably also the adapter's click callback, so changing its signature would ripple outward. Instead I'll use a private autoSelecting field. I set it right before the automatic onClick call and clear it right after. The manual event is then guarded with type == 0 && !autoSelecting, and the comment is updated to match.

This relies on onClick reaching the manual-event check synchronously. Its callers need a look to confirm nothing deferred reads the field later. A test should check two things: when the countdown expires, only the automatic event fires; a user tap on a type 0 account still fires the manual event.